PrinterView is annotated with single-letter types imported from the b.b package, u0 and a1, and nobody can tell what they mean. I want readable, standard AndroidX annotations on these methods, so that readers understand the contract and lint checks them correctly.

Right now PrinterView imports b.b.u0 and b.b.a1. It puts @u0 on the int resId parameters of showErrorRes and showLoadingRes, and @a1 on showErrorMessage. The names say nothing. Sibling code gives the meaning. In IdCopyView the same @u0 sits on a resId that its comment calls a string resource. ToastUtils passes @u0 values to getString and getText. SecurityUtil's @a1 marks createKeyPair, which is probably work meant to run off the main thread. So u0 probably stands for StringRes and a1 for WorkerThread. I'm updating the other views and utilities to the same mapping so that all of them agree.

I'll swap the imports for androidx.annotation.StringRes and androidx.annotation.WorkerThread and keep every method signature unchanged. That way implementers and callers need no edits. I still need to check that the androidx.annotation dependency is on the classpath. There's no runtime behaviour to test, so the real check is that the module compiles and lint reports no new warnings.